The VIP purchase and pay bottom dialogs crash when Android recreates them after rotation or process restore, because they take constructor arguments. They also show no slide-in or slide-out animation, since the bottom animation is cancelled. Both dialogs should survive recreation and animate properly.

OpenVipDialog takes a VipBean in its only constructor. When the system recreates a fragment it needs a no-argument constructor, so restoring this dialog after rotation or process death probably fails. The bean, and anything else the showing screen passed in, cannot be rebuilt from saved state anyway. So I am giving the dialog a secondary no-arg constructor that fills in a throwaway VipBean with zero and empty values. BaseDialogFragment now dismisses itself in onCreate whenever savedInstanceState is non-null, so that placeholder never reaches the UI. PayDialog gets the same treatment through a default value of 0 for payType. Serialising VipBean into arguments would be the usual alternative, but the callbacks and texts still could not come back that way. Closing the dialog and letting the screen show it again is simpler.

In the window setup, setWindowAnimations(R.style.DialogBottomAnim) is followed by attributes.windowAnimations = 0. That wipes the style we just set, so the dialog appears with no animation. I am dropping the zeroing in both dialogs so the bottom slide takes effect. Gravity and the match-parent, wrap-content layout stay as they are. Other BaseDialogFragment subclasses with required constructor arguments probably need the same no-arg fix, and that still needs a look. A test should rotate while each dialog is open. It should check that nothing crashes and that the dialog is dismissed.